The storage card settings screen lets users format the SD card, but there is no way to unmount it from the app before removing it. Cameras that support unmounting should show an "Unmount SD card" entry that sends the request and reports the result. The doorbell chime screen's remove/re-pair flow also lacks test coverage.

The storage card model builds its function list from record switch, record mode, storage info and format entries. Nothing there triggers an unmount, even though the camera layer probably exposes isSupportStorageUmount and umountSdcard. I'll write a new DpFunc modelled on the format entry: a single clickable row labelled with ipc_sdcard_umount. Its onOperate calls umountSdcard, and isSupport hides the row on devices that can't unmount. The result comes back asynchronously as the SDCARD/UMOUNT event. How the model turns that into a toast still needs checking. I'll register the func last in the model's list so it sits under Format.

In the camera settings test, after formatting I'll tap "Unmount SD card" and assert that dp 112 becomes true and the latest toast reads "Success". While I'm in that test file I'll also cover the chime flow. Tapping "Remove chime" should set dp 155 to "0", hide rv_ring and show dtv_ring_not_exist. Pressing btn_do_match_ring should then set dp 155 to "1" and make the list visible again.